Three Context extension helpers, loadBrightnessAnimation, loadRawAnimation and loadRawDrawable, load raw Lottie files through calls with unclear one-letter names. Nobody can tell what they do, and they break when the library changes. They should use Lottie's documented public API, so the code is readable and maintainable, while each callback still receives a ready LottieDrawable.

Each helper calls LottieCompositionFactory.e(this, LottieCompositionFactory.j(this, res), res) and attaches a listener with .a. The brightness helper passes R.raw.brightness. When the composition arrives, the listener wraps it in a new LottieDrawable via setComposition and passes that to the callback. What j produces, probably a cache key, and what e and a mean are unclear from the names. That is the whole problem. The same unclear calls appear elsewhere in the project, where f, g, k, y and h.t are being replaced with isAnimating, resumeAnimation, playAnimation, progress and setMinAndMaxFrame. So this file should move to the public API in the same way.

I use LottieCompositionFactory.fromRawRes(context, res) with addListener. It takes the resource id directly and probably handles its own caching, so I don't need to build a key by hand. The wrapping into a LottieDrawable and the callback stay as they are. A listener added this way only sees successful loads, so a failed load never reaches the callback. The new shared helper's doc says the same, but the three helpers probably deserve a look to see whether that silence is acceptable. A test should check that the callback fires once with a drawable whose composition is set, for a valid raw resource, including the brightness resource.